When two notices of this "signing component out of date" kind are shown, closing one can hide the other instead, because the close action targets the most recently built window rather than its own. Each notice should close only itself. Also, the footer logo stream is left open and should be released.

Right now the close handler in NotificacionDeComponenteDeFirmaDesactualizadoControlador calls scene.getWindow().hide(), and scene is static. Each time a notice of this class is built, that field is overwritten, so it always points at the last scene. Closing an earlier notice therefore hides the newest one, and the earlier one stays on screen. The existing comment already admits this. Implicit exit is off, so hiding one window leaves the JavaFX runtime and the JVM running. That makes showing a second notice realistic, so the bug can really be hit.

I'd rather not restructure the static fields, because laInstancia probably has the same problem. Instead I'll reach the window through flowPane.getScene().getWindow(), which needs flowPane to be the pane in the handler's own scene. I should confirm that flowPane is per-instance, or at least set up for each notice; if it is static too, this fix does nothing. While in this code, I'll close imagenUrlFooter once the Image is built from it. A test should open two notices, close the first, and check that only the first hides.